The Compose lambdas in app.form, and code across the app, refer to the Unit singleton through an unclear d7.Unit type and its field `a`, instead of the standard kotlin.Unit. Call sites should all use kotlin.Unit and Unit.INSTANCE. That keeps invoke results consistent and readable.

Today IdentifierInvoker imports d7.Unit, and both branches of its invoke return Unit.a after calling ScreenTracker.ProvideScreen or TrackScreen. Some sibling classes already hold the result in a variable typed as the fully qualified kotlin.Unit while still reading d7.Unit's field, so two Unit types sit side by side. I want one type everywhere: kotlin.Unit, which the Function2 contract expects. The fix is to change the import to kotlin.Unit and return Unit.INSTANCE. Wrapping or aliasing d7.Unit would keep the confusion.

The same edit has to go into every class that imports d7.Unit. Those include ContentInvoker, DialogInvoker, TextFieldInvoker and the coroutine SuspendLambda classes. Where a local was written as kotlin.Unit, the plain Unit name now works. After this, any remaining references to d7.Unit still need a look. The flag handling through Q.d_2.X stays unchanged, so a test only needs to check that invoke returns the kotlin.Unit singleton.